In BaseMVPFragment, the steps that create the presenter and attach the view appear twice: once in onCreate and again in onCreateView as a fallback when presenter is null. The two copies can drift apart. This should be one shared routine so both paths always behave the same.

Right now onCreate calls initPresenter and, if presenter is non-null, calls presenter.attachView(this). onCreateView repeats the same four lines, guarded by a presenter == null check. The fallback probably exists for cases where the presenter is still null by the time the view is created. Because the body is duplicated, any later change to how attaching works, such as extra setup, has to be made in two places. Missing one would quietly make the two lifecycle paths differ.

I'll move the sequence into a single private method and call it from both places. The null guard stays in onCreateView, so the presenter is not re-initialised when it already exists. Making the method private keeps subclasses from overriding or calling it. Their extension point is still initPresenter. Behaviour should be unchanged, so a test only needs to check that attachView is called once after onCreate and that a null presenter does not throw.